The edit-screen callback for inventory items calls the list adapter and its LiveData fields through short, unclear method names (`d()`, `k(...)`) instead of the standard refresh, read and write calls. This makes the handlers for photo saves, search results, unit, place and quantity pickers, required-field checks and the duplicate title/code check hard to read, and it probably doesn't build cleanly against the real adapter and LiveData APIs. Each handler should use the standard refresh, read and write operations, with no change in behaviour, so the screen keeps refreshing and saving as it does today.

This callback handles many `kind` branches for the inventory edit activity. Some refresh the whole list: option chosen, photo saved, stock reloaded, title changed, search result applied, file names or attachments updated, and two plain refresh triggers. Others read a field from `InventoryEditViewModel`: category label, unit, place, quantity, title, code and the entries of `optionalInputs`. A few write a field: `title`, `pendingSelection`, `isCategoryEditable` and `groupOptions`. Every refresh goes through `activity.adapter.d()`. Every read is `something.d() as String?` and every write is `something.k(value)`. A maintainer can't tell from these names that one `d()` is a full adapter refresh and another `d()` is a LiveData read.

The cause is naming, not logic. These single-letter calls don't say what they do, and they probably don't match the public methods of the RecyclerView adapter or the LiveData types, which are `notifyDataSetChanged()`, `getValue()` / `.value` and `setValue()`. Other parts of the project are being moved to typed LiveData fields and explicit request-body maps at the same time, so this file should use the same vocabulary.

I'll map each call to what it already means. Adapter `d()` becomes `notifyDataSetChanged()`. LiveData `d()` becomes the Kotlin `.value` property. `k(x)` becomes `setValue(x)`. I'm not switching the refreshes to finer `notifyItem*` calls. Each branch has no positional information about what changed, and attachment handling replaces `fieldKeys` entirely before refreshing, so a whole-list refresh is the only faithful choice. I also keep `setValue` rather than `postValue`. These handlers probably run on the main thread as dialog and launcher results, and `postValue` would defer the update. That would break kind 13, which sets `title` and `pendingSelection` and then refreshes the adapter straight away. It would also affect the required-field path, which sets `groupOptions` and then shows the alert.

The edge cases stay as they are. The `as String?` casts remain, so a null value still reaches `putExtra` as null and becomes an empty string in the quantity and unit bundle through `?: ""`. The lookup `inputMap[attr.title]?.value` keeps its safe call, so a missing attribute entry still reads as null and counts as unfilled. The date picker's `liveData.value` keeps its null check on the map entry. An empty or unparsable stored date still leaves the picker on today. The duplicate check still skips blank title and code and still reads each value twice, once for the guard and once for the lookup. That is harmless, and I'll keep it rather than restructure the flow.

Nothing else in this file needs to change. Any other class that still uses the short names on these fields probably needs the same treatment, and that is worth a search. The view model's field types also need a look, to confirm that `.value` and `setValue` resolve on each one.

Tests should check behaviour at the edges. Kind 13 with a result that has a cover body should leave `title` and `pendingSelection` set and trigger one full refresh. Kind 17 on a confirmed save should leave `isCategoryEditable` false. A missing required attribute should set `groupOptions` true, show the alert, and not save. A link attribute with only one part filled should also count as missing. When a stored title or code matches, the duplicate check should list the field, and blank values should never be listed. Kinds 22 and 25 should put the current unit and place into their intents unchanged.